Several Robolectric tests wrap their stub-server overrides in try/finally blocks just to call StandIn.start().reset(), including the lineups heatmap test. This boilerplate clutters tests. Overrides should still never leak into the next test, even when a test fails partway through.

Today heatmapWithoutTouchesShowsAnEmptyPitch makes the touches feed for game 1001, team 101, return 404. It then opens the lineups, checks that the heatmap shows 0 touches, selects spinner position 1, settles, and expects 4 touches. Everything after the 404 override sits in a try whose finally calls StandIn.start().reset(). Sibling test classes repeat the same pattern. Several of them also re-read stub files through the same Files/Paths expression each time. I want each test to contain only its own setup and assertions. I'd rather rely on one reset after every test than keep a finally in each method, because a per-method finally only helps the tests that remember to write one.

The key edge case is a failing assertion. The reset still has to run then, and an @After hook does run after a failure. Before I drop the finally here, I need to confirm that this test class resets StandIn after each test, or add that teardown. The sibling classes get the same cleanup, and a shared reader replaces the repeated file reads there. The heatmap assertions stay as they are. A useful check is that a test run after this one sees the normal touches feed rather than the 404.